When the album list starts out empty and the user creates a new album from this screen, the app can crash or the new album never appears. This happens because the list has no adapter yet. Creating an album should always show it at the top of the list, even when it is the first album.

In the create-album success callback, I call loadFinish(), convert the reply into an AllAlbumListBean, and then scroll the recyclerView to position 0. The comment there says the new album goes in at adapter position 0 and that child 0 is the fly-in target. All of that assumes mAdapter already exists. It is probably only built when the album list loads with results. If the user had no albums, mAdapter is likely still null and inserting the new bean fails.

So right before the scroll, if mAdapter is null, I build it with an empty ArrayList, R.string.h100 and albumId. I also set up the recyclerView the way a grid listing needs: a two-column GridLayoutManager, GridSpacingItemDecoration with 2, 18, 18, 18, 19, the adapter itself, and a DefaultItemAnimator. I guard on null so the decoration is never added twice. Those values should match wherever the adapter is normally created, and I still need to check that. Pulling that setup into a shared method would avoid the duplication.

A test should start with an empty album list, create an album, and check that it shows as item 0 with no crash. A second test should start with albums already listed and check that the spacing is not doubled.